Query-string handling in the Parameters class is not symmetric. A bare name with no "=" is taken raw, not URL-decoded, and names are written out unencoded, so names containing spaces, "&", "=" or non-ASCII characters do not survive a round trip. Separately, addAll does not add each element of the given collection. Both should behave as a Collection and URL codec would be expected to.

Parsing a "name=value" pair already URL-decodes both sides as UTF-8. A segment without "=" goes into add as-is, though, so "a%20b" stays literally encoded while "a%20b=1" gets decoded. On output, values are URL-encoded with EncodingUtils.urlencode but names are appended raw, which means a name containing "&" or "=" splits or corrupts the query string when it is re-parsed. I'll decode bare names the same way as paired ones and encode names with the same call used for values. Empty segments are still skipped, and a null value still prints as "name=" with nothing after it.

addAll(Collection) currently just calls add(c), which hands the whole collection to add as one object. It should follow the Collection contract instead: iterate, add each element, and return true if any add changed the set. A test should round-trip a name with spaces, "&" and non-ASCII characters, including the case with no "=", and check that addAll adds every element and reports whether anything changed.